Three public fields on GameLayer have names that do not match what they hold. The field called soundManager is really the sprite layer for the player ship, its touch zones and the weapons. The field called menuManager is the HUD panel. The static gamePlanet is the score manager. Anyone reading PlayerController or WeaponCache against these names is misled about what the code touches. The fields should be named after what they are, with every user updated and no change in behaviour. The unclear wording in the money-cap comment should also be corrected.

Right now GameLayer's constructor creates a com.bralaren.framework.BlitLayer and stores it in soundManager. It turns on pick-on-Z, mouse input and sprites for it. Nothing about it has to do with sound. The one-time setup case adds the player's mainBody, leftTouchZone and rightTouchZone to it and registers it with inputManager. WeaponCache adds every cache sprite to it, and PlayerController.drawActors calls update on it each frame. pause and resume reset and toggle its sprites, and dispose tears it down. The menuManager field holds a HudPanel. The game uses it for drawCoins, for the per-frame update, for the background layer in pause and resume, and for hidePauseButton when the player dies. gamePlanet is a static ScoreManager that is ticked during play and disposed at teardown.

The misleading names are the whole problem. No single line is wrong, but someone debugging input picking or sprite drawing would never look in a field called soundManager. gamePlanet suggests a world object rather than scoring. I want to rename them to actorLayer, hudPanel and scoreManager. Each name now describes what the field holds or its role.

I could leave the fields alone and add explanatory comments, or add correctly named aliases beside the old ones. Comments leave every call site still reading wrong. Aliases mean two public references to the same object that must stay in step, and dispose would have to clear both. A plain rename is the honest fix. I will keep each field's static or instance status and its type exactly as it is. scoreManager stays static, so the existing ScoreManager.checkHighScore() call on the class still resolves to the class, because the field name differs in case.

These fields are public, so the rename crosses files. PlayerController's death branch calls hidePauseButton through the HUD field, and drawActors updates the sprite layer. WeaponCache adds its caches to the sprite layer, and its comment names the field, so that comment must follow. I also need to update the in-file comments that mention the old names: the setup-case note about WeaponCache reaching the layer through getInstance, the every-frame note, and the pause note. I still have to search the rest of the project for other uses, including any string-based or reflective lookups. The compiler will not catch those.

While I am in the scoring branch, I want to fix the money-cap comment. It says "unused" where the sum in the condition is actually Profile.instance.money plus playerShip.runCoins plus the mission rewards. Calling the middle term run coins makes the 9900000 + 30000 + 40000 = 9970000 example match the code, which caps the stored amount at 9950000. I am changing only the comment, not the comparison.

Since behaviour should not move at all, a clean compile across the project is the first check. Beyond that, a test should pin down the following after the setup frame. The sprite layer holds the three player sprites plus the weapon caches and is registered with inputManager. The HUD panel exists before drawCoins runs. pause resets sprites on both the actor layer and the HUD background, and resume disables them. Teardown should still dispose the score manager and the actor layer and null both.